The network layer imports Retrofit and OkHttp types under short, meaningless aliases, such as a Call type and a Response type named with opaque letter-digit strings. This makes the authenticator, the service interface and their callers hard to read and review. The goal is to refer to these library types by their real names throughout, with no change in behaviour.

In the authenticator, retrofit2.Call and retrofit2.Response are imported under aliases that mean nothing to a reader. The AuthDelegate signature, the local responseCall and retrofitResponse all use those aliases, so a reader cannot tell at a glance that the refresh returns a Retrofit Call. NetworkManager, LoyaltyService and LottieUseCase use the same style for Retrofit, Gson, the HTTP annotations and ResponseBody. I'll drop the aliases and use the real names in every one of these files. Otherwise the AuthDelegate override in NetworkManager would still match by type, since an alias names the same type, but its refreshToken signature would still use an alias.

The authenticator also imports okhttp3.Response, the type of the response OkHttp hands to authenticate. Importing retrofit2.Response plainly would clash with it. So I import only retrofit2.Call and write retrofit2.Response fully qualified on the one variable that needs it. Nothing in the retry logic changes, including the retry-count check and the refresh-token exclusion. The existing authenticator behaviour should still pass its tests unchanged, and a compile check across all the edited files is the main thing to confirm.